Database writes that go through our shared transaction helper, such as the feed save and pinning or unpinning a publication for offline use, need direct access to the writer connection's transactor. They should open their own transaction and run prepared statements on it. Today the helper only runs a no-argument block inside Room's own transaction. Those writers therefore cannot reach the connection they are meant to use.

Right now runTransaction casts the block to a suspend lambda taking no argument and runs it inside db.withTransaction. That fits the old style of writer, which called DAOs and let Room manage the transaction. The newer writers, like CacheWriteLambda, are suspend lambdas taking one argument. They expect a z7.i0_2 wrapping the transactor, pull the connection out of it, and prepare statements such as the PinnedPublication insert or delete themselves. Cast to a no-argument lambda, they fail at the cast itself, before runTransaction ever invokes them, so they never receive the transactor they need.

So I switch runTransaction to db.useWriterConnection. I hand the block the transactor wrapped by z7.i0_2.of, and the block opens its transaction itself. I don't keep withTransaction and pass something in from it, because that helper does not provide the connection's transactor, and nesting our own transaction inside Room's would be muddled. From now on every caller passing a no-argument lambda breaks, so probably every call site needs a check, and the feed save has to take the argument too. A test should pin and unpin through runTransaction and check that the PinnedPublication row appears and is removed under the URL's uid.